The environment manager has no single way to ask the backend for a mover config file by name. The two environment files and the settings files are each fetched by hand, as the other mover callers do. A name-keyed fetch is wanted so both environment files and any settings file come through one path.

EnvironmentManager3 knows the two environment file names, ENV_FILE_PROD_NAME and ENV_FILE_TEST_NAME, in its companion. PluginConfigApi4 has separate endpoints: getProductionEnvironment, getTestEnvironment and getSettingsFile. Each takes the plugin name and a version, and the settings endpoint also takes the file name. The other mover callers (MoverSuspendLambda, MoveContinuation, MoveWorkerCoroutine) call them with "mover" and 1. I want one private helper that takes a file name and chooses the endpoint. The environment names go to their own endpoints and every other name is treated as a settings file. That mirrors how the internal copies are now loaded by file name through InternalConfigLoader.

I make it an inline reified extension on PluginConfigApi4, so each call site gets the type it expects back. The three branches return different types, so the result has to be cast to T. If a caller asks for the wrong type, the reified cast fails at the point of the fetch, not later at the use site. Tests should check that each environment name reaches its endpoint and that an arbitrary name reaches getSettingsFile with that name, always with "mover" and 1.